The promo code reads the app log level and the seconds played through cryptic single-letter calls, `n()` and `m()`, pulled in by a wildcard import. Other modules use the same calls. I want readable, named equivalents that behave the same, so future maintainers can see what these checks and values mean.

Right now the locale check in `PromoManager` gates on `Platform.app.n() >= 2`, and `playtimeSeconds` returns `Platform.app.m()`. Both resolve through `import minified.*`, and what those names do is unclear from the call sites. The same `n()` pattern appears in the ad consent, ads, theme, Firebase and save-store code. I'm replacing the check with `Platform.app.logLevel` and keeping the same `>= 2` threshold. I'm dropping the wildcard import instead of keeping a thin alias layer, because an alias would keep the opaque names alive.

For playtime, I'm recording a private top-level `loadNanos` from `TimeUtils.nanoTime()` and returning `elapsedSeconds(loadNanos)`. I still need to confirm that `TimeUtils` and `elapsedSeconds` resolve here once the wildcard import is gone. One edge case: a top-level value is probably initialised when the file's facade is first touched, not at process start. The reading could therefore start later than the actual load. A test should check that `playtimeSeconds` is non-negative and grows over time, and that the log-level gate still triggers at level 2.